In the Wi-Fi detail screen, ticking "show password" leaves the password field broken: the keyboard and text handling no longer behave like a normal text field. Saving a new password also closes the screen while its dialog is still up, which probably leaks the window. Both should behave cleanly.

In the checkbox listener, the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation on its own carries no input class, so the field ends up with no valid class and the IME can no longer treat it as text. The fix is to OR in TYPE_CLASS_TEXT so the two branches match. I keep the setSelection call after it, because changing the input type can move the cursor back to the start. The same bare variation appears in SettingWifiAPActivity and in the three password fields of SettingActivity's dialog, and those need the same change.

In the save handler, setResult sends the SSID and "PWD" under RESULT_FIRST_USER+1, and then finish() runs while the dialog is still showing. Destroying an activity that still has a dialog attached probably reports a leaked window. So I dismiss the dialog before calling finish(). A test should check that toggling keeps the text, keeps the cursor at the end and brings up a text keyboard, and that saving returns the result with no window leak.